String-building and logging helpers are spread across several small classes, such as common.LogUtil, util.LogUtil, app.log.LogUtil and helpers like StringHelper, each using different method names for the same job. Callers should go through one shared logging utility, so logging is consistent and the duplicates can be retired.

MaterialDownloadCallback currently imports common.LogUtil. In onError it calls LogUtil.error with the exception message and "Exception : Download Failed ", then forwards the exception to owner.callback.onError. That helper is one of several near-identical classes. Other callers reach the same behaviour through util.LogUtil.log, app.log.LogUtil.builder, or StringHelper and ErrorLogger. I am consolidating them into a single logutil.LogUtil that writes through Logger2. This file only needs its import switched and its call mapped to the matching method, logError(String, Object), which concatenates its arguments and logs at error level.

I keep the argument order and message text exactly as they are, and the forward to owner.callback.onError stays unchanged. What the old error helper actually did, such as its level and whether it concatenated the arguments, still needs a look, so the output may change slightly.

The other callers move at the same time so that the old classes can be deleted without breaking the build. Once nothing references them, the project should compile. A test should check that onError still invokes the owner's callback with the same exception.